The splash screen tests do not cover a new user who refuses the notification permission prompt. The risk is that such a user gets asked again, or stalls on the splash, instead of reaching the welcome screen. I want a test that pins down that a denied notification prompt still leads straight on to WelcomeActivity, so onboarding works whatever the user picks.

The existing splash test checks that a new user ends up on WelcomeActivity, and another test covers a start the backend refuses. No test covers what happens after the notification prompt. I probably can't rely on a real permission dialog under Robolectric. So I deny POST_NOTIFICATIONS on the application shadow, build SplashActivity with setup(), and take the first started activity as the permission request. I assert it exists, so the test fails clearly if the splash stops asking. Then I act out the prompt covering the splash: pause the controller, hand back the result through receiveResult, and resume. The permission stays denied, so the result the activity sees should be a denial.

The next screen may come after background work, so after the resume I poll. I idle the main looper, check nextStartedActivity, and sleep briefly, for up to 100 rounds. The assertion must say more than "something started": a second permission request would also count. So I compare the component class name to WelcomeActivity, using a safe call because a permission intent may have no component. The message names the "asked again" failure. This needs an Activity import and nothing outside the test file.